When the phone has no network and a user asks to enter repair mode, the request fails with only a toast, and the screen is left loading forever. The user should get the repair-mode failure prompt, and that prompt should survive a rotation and still close from its button.

Right now, setRepair's onFailure shows the wifi_error toast and stops there, so callBack never hears about a transport failure. The caller is probably waiting on onSuccess or onFailed to drop its loading state and show the "进入维修模式失败" prompt. An earlier request's onFailure is completely empty, so its listener also waits forever. The fix is to call onFailed in both transport failure paths. I keep the toast in setRepair so the network hint stays. I do not invent a separate network-error callback, because onFailed already drives the failure dialog. The Javadoc needs updating too, since it currently promises that transport failures never reach the callback.

The prompt is a OneBtnDialog, and it loses its texts and listener when it is recreated. It has to save msg, btnMsg and contentTx, and with a null listener its button should dismiss the dialog. The test should go offline, confirm, see the failure text, rotate, see the text again, then tap 确定 and see the dialog gone.